The divider decoration assumes every RecyclerView child has an item behind it. That is not always true: some children, for example ones whose holder carries no item, have none. Such children should be handled gracefully. They should get no offsets and no divider drawn around them. The list should keep working normally instead of failing on those children.

Today, BaseDividerItemDecoration calls parent.getItemByChild for each view, both in getItemOffsets and in the two drawing loops over parent.childCount (one per orientation). It passes the result straight to drawableBeforeItem, spacingBeforeItem and the "after" counterparts. Other code is changing alongside, probably so that getItemByChild returns a nullable item when the child's holder has no item attached. The decoration then has to decide what to do with such children. The sensible answer is to skip them completely. In getItemOffsets I return early, which leaves outRect untouched, so no space is reserved. In each draw loop I use return@repeat so only that child is skipped and the others are still drawn.

The alternative would be to make drawableBeforeItem and its siblings accept a null item. That would push null handling into every subclass hook, which is worse than filtering once at the call sites. A test should cover a mix of item-backed children and item-less children, in both orientations. It should check that item-less children get zero offsets, that no drawable is drawn for them, and that neighbouring children still get their dividers.